The order callbacks for accept, reject, close, finish, cancel and republish don't read cleanly. Their response handler is declared as taking a plain Object even though the callback extends StringCallback. They update the dialog through an unclear one-letter method. They reach the context through an oddly numbered field. I want them written against the real dialog and callback API so they are maintainable and type-checked.

Right now AcceptOrderCallback overrides onResponse with an Object parameter and immediately casts it to String for handleAcceptResponse. That hides what StringCallback actually delivers. On network errors and server refusals, it sets the dialog text with sweetDialog.a(...), a name that says nothing about what it does. The success toast uses activity.context12. I'm switching onResponse to take a String. I'm calling setTitleText, which is what the dialog text update amounts to, and I'm using activity.context.

This only works if MainActivity exposes a field named context, and that is probably part of the same rename. StringCallback's generic signature also has to accept a String parameter, so I need to confirm both compile. I'll leave the now-redundant (String) cast in place to keep this change small; it's harmless.

Behavior must not shift. The error path still shows the network error, logs it and dismisses after 2000L. The refusal path still stores message in locationText and shows it. The same edits go into the sibling callbacks so they stay consistent.

A test should check that the title text on error equals the networkError string and that the dialog dismisses after the delay. It should also check that a refusal shows the server's message.